Swap transaction tracking decides between "solana" and "evm" by comparing the chain id against a bare 101. This magic number is repeated in many places across the app. The Solana check should use one shared, named chain id so every place agrees and the intent is readable.

In SwapInsertTransactionTask, the tracking call builds a TransactionTrackingObject. It labels the chain "solana" when paramSwapInsert.chainId == 101L and "evm" otherwise. The same literal 101L shows up in the sign and bridge insert tasks, ChainManager, WalletDataRepository, the wallet import use cases and ChainDataUtils. BSC, Polygon, Klaytn and Optimism ids are hard-coded in the same way. If those copies drift apart, tracking could mislabel a chain. I want all of them to refer to the named constants in ChainExt, starting with SOLANA_MAINNET here.

I could route this through ChainDataUtils' isSolanaId or ChainManager.isSolanaChain instead. But the other task classes compare the id inline, and the smallest consistent step is swapping the literal for the constant. The constant has to be a Long, because Kotlin won't compile == between a Long and an Int. Behaviour should not change. A test should check that chain id 101 tracks as "solana" and that another id, such as 56, tracks as "evm".